The shared test sign-in skips the app's real entry point. It asks the backend for a token, writes it into Prefs and launches the app. Screen tests should instead start from the actual start screen and its log-in dialog and land on the home screen that leads to. That way they exercise the real flow and whatever the log-in sets up.

Today `signIn` calls the backend's token endpoint with the demo email only. It stores the auth token and the logged-in flag in Prefs, calls `StartApp.launch()`, and then waits until Prefs has a `/me` reply. That bypasses the start screen and its log-in dialog, so anything the log-in itself triggers never happens in tests. The settings test now expects the lock-screen switch to already be checked after log-in, and the update test expects the home screen's `/me` to have started `UpdateActivity`. Faking the prefs can't produce either. So I drive the real path instead. I open the start screen, log in with the demo email and password, and show `MainActivity` from the intent the start screen fires.

I keep the existing wait on `getMe()` so callers still get a home screen that has its profile. Since real activities now stay alive across a test, the suites' tear-downs need to close them. The update test should use the shared helper rather than building activities by hand. Tests should pin down that the switch state after log-in is checked, that toggling sends a new `/user-preferences` request, and that the update prompt comes from the home screen's `/me`.